Several Robolectric tests grant privacy consent in setUp by hand. Each one writes the "notify_privacy_onv2" preference and starts the ad SDK itself, with the same copied comment. None of them undoes that afterwards, so consent can carry over into later tests. Wanted: one shared way for tests to grant consent before a test and withdraw it after, so every test starts from a known consent state.

Today WalletDetailTest and FanRankTest each grant consent in their @Before method. They put "notify_privacy_onv2" = false through SPUtils on the RuntimeEnvironment application and then call IdolApplication.initTTAdSdk(), which is what the app runs once the splash consent is given. Their @After only calls G14Session.stop(backend), so nothing resets the preference or whatever the SDK init left behind. Every test that needs consent repeats this and also has to know the preference key and the init call. I would rather that knowledge live in one place.

G14Session already holds shared test helpers like signIn, md5 and stop, so I'm adding consent() and forgetConsent() there. The tests call consent() in setup and forgetConsent() in teardown, after stop. forgetConsent() can throw, because undoing the SDK init probably involves reflection or other checked operations, so both stop() methods now declare throws Exception. The other tests that copy the same block need the same swap; the remaining files should be checked. A test should pin down that a test run after forgetConsent() sees consent as not given.